The room music tests drive controls with performClick, which fires a view's listener even when a real touch could not reach it: the view may be hidden, covered, or off-screen. The test should reach the music panel by real taps. It should also go one step further: after the chosen song shows in the room, tapping the play button must pause playback. That way, a control that looks fine but cannot be touched fails the test.

Right now the music test opens the playlist by calling performClick on tv_music_name. It then checks that "稻香" appears as the room's current song after the room pauses and resumes, and it stops there. performClick skips hit-testing completely, so an overlay covering the music bar, or a bar laid out with zero size, would still pass. I want the entry into the panel to go through the same touch path a finger uses, so I'm using the shared Taps.tap helper that the other room tests are moving to. I'm not writing an ad hoc touch event in this file. I'm keeping performClick on the list screens' option and back buttons for now, since the point here is the in-room control.

I'm also adding a check after the title assertion: tap iv_music_play and assert that PlayerModel.get().getState() equals PlayerModel.STATE_PAUSE. This pins down the fact that the play/pause button in the room is both reachable and wired to the player. The name becomes twoDeviceSongsAddedAndOnePlayedIntoTheRoomThenPaused to match. One edge case: the tap runs after pause().resume(), so the button has to be laid out and shown again by then. If it isn't, the tap should fail rather than pass silently.